Two parts of the app never get set up at start-up. First, when the server config turns launch ads on, the app can probably hang on the splash screen instead of reaching the main screen. Second, a mini-program link cannot look up that mini-program's profile, so the host cannot tell whether it exists or open it. Both should work once the user has agreed to the privacy terms.

The private init in CSDNApp runs only after consent, guarded by privateInited. It starts analytics and Umeng, creates the WeChat handle, the React manager and the community module. It then gives UniAppManager the application, an app info provider, a toast provider and an event listener. It never initializes the ad SDK, so the splash screen, which probably waits for an answer from the ad SDK when AdConfigStore.isLaunchShow() is true, gets nothing back. UniAppManager has no app loader, so a mini-program link has no way to fetch a profile. I add AdSdkManager.initSdk(this) right after UMConfigure, inside the consented path rather than in onCreate, so the SDK starts only after agreement. I register a UniAppService as the app loader. AppLoader now extends AppInfoLoader, and its default loadAppInfo passes through to checkUniAppExists with the app id as key, so the existing checkUniAppExists can serve UniAppManager without a separate adapter.

Tests should cover two cases. In the first, with launch ads on in the config, a second start in the same process goes from SplashActivity to MainActivity. In the second, a link to a mini program with a profile on the server opens in the host, while one without a profile still reaches the server but is not opened. Because static fields carry over between tests, the test lifecycle must reset AdSdkManager's flags, the LiveDataBus channels and the config caches.